Several Robolectric UI tests each build their own taps and drags from raw MotionEvents. Each one repeats the idle-past-the-double-tap-guard step and the centre-of-view touch. In the community test, the Back button on a post screen is tapped by hand-dispatching DOWN/UP at its window location. These tests should use the shared tools helper, so that taps behave the same everywhere and are easier to maintain.

In the community test, I wait a second on the main looper to get past the button's double-tap guard. Before that wait I find the Back view's window location, and after it I dispatch a DOWN and an UP at its centre through the decor view. The shared `dragUpToAndTap` in tools already idles a second past the 500 ms guard. It checks that the view stands whole, using its global visible rect, and taps its middle. It drags up only when the view isn't whole yet. Back sits at the top, and the test asserts y 0, so no drag should happen, and the call reduces to the same tap. The tap will use the global visible rect rather than `getLocationInWindow`. For a fully shown top-bar button these should probably coincide.

Once the call is swapped, the `MotionEvent` import becomes unused and goes. `Looper`, `shadowOf` and `Duration` may still be needed elsewhere in the file, which I need to check. LoungeTest's private `touch`/`dragUpUntilShown` duplicate this too. They dragged within a given page, so the helper gains an optional `within` view defaulting to the decor view. The test should still assert that the post screen finishes after the tap.